The settings screen's view lookups still carry explicit casts such as (Switch) findViewById(...). These casts are redundant now that findViewById returns the inferred type, and they add noise and lint warnings. Remove them here, matching the same cleanup in the other activities, with no change in behaviour.

In MoreSettingsActivity two lookups still cast explicitly. One is (Switch) findViewById(R.id.switch_auto_off) in the auto-off block and the other is (Switch) findViewById(R.id.switch_low_battery) in the low-battery block. Each result is assigned straight to a local declared as Switch. Since findViewById became generic, the compiler infers the target type from that declaration, so the casts add nothing but clutter and a redundant-cast warning. The noise and signal-step activities get the same treatment, and the wave view drops its needless float casts, so this file should follow for consistency.

I keep the Switch declarations, because the generic type is inferred from them. Without them, setChecked would need a type witness or a different local type. Nothing else changes: the prefs keys, the false defaults, and the AutoOffCheckListener.INSTANCE and LowBatteryCheckListener wiring stay the same. If a layout id ever pointed at a non-Switch view, it would still fail with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test, and a successful build without the redundant-cast warning is enough.